The result wrappers hand out their items as a plain List, but the Android Bundle APIs that store parcelable lists require an ArrayList. Callers have to cast or copy before putting results into a Bundle or Intent. The getters should return ArrayList directly, so results move through Bundles without extra conversion.

ParcelableBundleList keeps its items in a protected field declared as List, and every path that fills it except ResultList.setResults yields an ArrayList. The Bundle constructor gets an ArrayList from getParcelableArrayList and then widens it to List through a double cast. ResultList's getItems, getObjects and getResults, and the base getList, all expose that List. Callers that need to put the data back into a Bundle probably end up casting or copying. I'll declare the field as ArrayList in the base class, change the Bundle constructor's local and cast to match, and narrow all four getter return types to ArrayList.

The one path that can put a non-ArrayList into the field is ResultList.setResults. Its parameter stays List so callers still compile. It stores the list as-is when it is already an ArrayList, copies it into a new one otherwise, and still falls back to an empty list on null. A caller that passes in an ArrayList keeps sharing it with the wrapper. A caller that passes another List kind no longer does, and that behavior change is worth noting. Narrowing the return types is source-compatible for existing callers. I still need to check for subclasses that assign a non-ArrayList to the field directly. Tests should cover null, ArrayList identity, the copy for a non-ArrayList List, and a round trip through a Bundle.